The login screen has several related misbehaviours. After the screen is closed, the waiting countdown keeps ticking in the background and can post updates to a finished activity. The hardware keys are all swallowed on this screen, so keys other than the one that opens the exit dialog (volume, for instance) do nothing. A failure while reading the user's details after login is silent, leaving the user stuck. The self-notice preference is reset based on the wrong key, and previously loaded notices get thrown away when cached ones are restored. These should all behave correctly.

The background wait loop sleeps and then checks `if (isRunningWait = true)`. That is an assignment, so the check always passes and also forces the flag back to true. Nothing can stop the loop through the flag, and it keeps sending message 262. On top of that, the handler's 262 case calls `Thread.currentThread().interrupt()`. The handler runs on the main thread, so this sets the interrupt flag on the UI thread instead of affecting the worker. I am turning the check into a plain read and dropping the interrupt call. In `onDestroy` I am clearing `isRunningWait` and removing pending 262 messages, so that a message already queued does not run against a destroyed activity. I considered keeping a reference to the worker thread and interrupting it, but clearing the flag plus removing pending messages is enough and much smaller.

`onKeyDown` currently returns true unconditionally, which consumes every key. I am moving the `return true` inside the branch that shows the confirmation dialog and delegating everything else to `super.onKeyDown`. In the `GetUserInfo`-style parse path, the catch block only prints the stack trace. I am adding a toast asking the user to log in again so the failure is visible.

Two smaller fixes concern the notices. The reset condition compares "1.0.0" against `notice_code…` but then writes `notice_self_code…`. Probably both should use the self-code key, so I am aligning them. When restoring `old_notice`, the code currently replaces `noticeList` with a fresh list before `addAll`, which discards anything already collected. Now I only create the list when it is null. I should check whether callers ever rely on it being reset, because appending could duplicate entries if this path runs twice.

Tests should pin down several things: after destroy, no 262 message is handled; non-dialog keys reach the superclass; the self-code preference resets when it holds "1.0.0"; and existing notices survive restoring the cache.